Screens that use BaseNetView set its loading state with bare integers such as 0, 2, 3, 4 and 5. A reader has to remember what each number means, and some files carry comments just to explain them. Callers should name these states instead, so the intent is clear and a wrong value is harder to slip in.

In TeamCuredListActivity, initView sets loading_view's statue to 0. The list callback then sets 5 on success, 2 from noDataSuccess when requestPage is 1, 4 from requestFail and 3 from fail. Other screens such as OrderFragment, DoctorTeamListActivity, FindByHospitalActivity, DoctorNewMoreActivity and VaccineDateSelectActivity follow the same pattern through setStatue. OrderFragment and VaccineDateSelectActivity even carry comments decoding the numbers. That is the problem: nothing in the call sites says what a number means, and nothing stops an unrelated int from being passed.

The fix is to give each state a name on BaseNetView: LOADING, NO_DATA, ERROR_NETWORK, ERROR_DATA and GONE. Each must hold exactly the integer it replaces, so that behaviour stays the same. I considered an enum, but the statue property and setStatue already take ints, so keeping int constants avoids changing BaseNetView's API. The existing branch conditions stay as they are, including the requestPage == 1 check that applies only to noDataSuccess here. The other screens need the same swap, and stale comments that explain the raw numbers should probably be updated. A test only needs to confirm that each constant keeps its old value.